In the subscription list screen, the list setup can run more than once for the same view. Each run stacks another divider decoration and another scroll listener on the list. The result is thickened dividers and duplicated paging or scroll handling. Each setup pass should leave exactly one divider and one scroll listener.

Right now the setup method builds a new CustomBaseListAdapter and a DividerItemDecoration every time it runs. It adds that decoration to rvSubscriptionList unconditionally and then calls addOnScrollListener(scrollListener). RecyclerView keeps every decoration and listener it is given. If this runs again on the same RecyclerView, for example when the fragment's view is rebuilt or setup is triggered again, the dividers draw multiple times. The same scrollListener instance also gets registered twice, so its callbacks fire more than once per scroll.

For the decoration, I only add it when getItemDecorationCount() is zero. That relies on this list never getting decorations from anywhere else, which is probably true but worth a check. For the listener, I call removeOnScrollListener(scrollListener) first and then add it again. Removing a listener that isn't registered does nothing, so this works on the first pass too. Resetting the adapter and layout manager on each pass already replaces the old ones, so those need no change. A test should run setup twice and assert one item decoration and one scroll callback per scroll event.